The click-filtering aspect that guards against handling one quick double tap twice is to be renamed and exposed under a clearer name. The share-popup click listener still points at the old aspect class and accessor. It has to follow the new name, or it will not compile and its clicks will not be filtered.

Today SharePopupClickListener.onClick builds a JoinPoint from the static clickJoinPoint and fetches the aspect through ClickAspect.aspectOf(). It then hands a ShareClickClosure, linked with the flag 69648, to aroundOnClick. The aspect is being renamed to ClickFilterAspect, and its singleton accessor becomes getAspect(). The SingleClick annotation describes its click filter in the same terms. Once the old class goes away, every hand-woven listener that refers to it has to switch to the new name. FinishClickListener does the same swap.

I am only changing the import and the accessor call. The join point construction, the argument array and the closure flag stay as they are, so the around advice still receives the same data. I could keep a delegating aspectOf() on the new class, but I would rather not carry two names for one singleton. I still need to check whether any other listener calls the old accessor. A test should click the share control and confirm that showSharePopup runs once. Two rapid taps should open the popup only once.